The screen for renaming a gateway keeps the gateway's id and name in fields called `LockId` and `LockName`. A comment even has to explain that `LockId` really holds the gateway id taken from the "GateId" extra. The names are misleading, and they break normal Java field casing. Anyone working on this screen could mistake it for lock-editing code. Rename the fields so they say what they hold. The screen must behave exactly as it does now.

Today `initView` reads the "GateId" and "GateName" intent extras into `LockId` and `LockName`. When there is a name, it prefills the EditText with it and puts the cursor at the end. The save handler then sends `LockId` as "id", together with the typed text as "name", to the updateGateway request. The logic is fine. Only the naming is wrong. It looks copied from a lock-editing screen, and the comment near `map.put` exists only to excuse that.

I'll rename the fields to `gateId` and `gateName`. They match the extra keys and the "网关" comments, and lowerCamelCase fits the other fields such as `mEditText`. I won't switch to an `m` prefix, because `pageName` already uses plain camelCase. Both are private fields of this activity, so every use is in this class: the declarations, the assignments in `initView`, the empty check, setText, setSelection and the map entry. Nothing outside the file has to change. I'll keep the extra keys, the request URL, the map keys and the `StringUtils.isEmpty` guard exactly as they are, and I'll update the comment to name `gateId`. This is a pure rename, so no new test is needed. A quick manual check is enough: the field prefills with the passed name, stays empty when none is given, and saving sends the same id as before.